The analytics tracker set test breaks once the GeTui tracker in the set starts reading its client config from the same mock server as the analytics upload. It must keep checking the uploaded events at "/sa" and not fail on these other requests.

The test loops until a deadline. Each time round it flushes component.analyticsTracker, takes the next request from the mock server and asserts that its path is "/sa". Then it decodes the form field data_list, which is URL-encoded, Base64 and gzip, into a JSONArray of events. The GeTui tracker in the set now fetches its client config from the same origin, so a request to another path can come first, and the path assertion fails the test even though the analytics upload is fine.

I'd rather skip any request whose path isn't "/sa" and continue the loop, as the code already does when takeRequest returns null. Giving the config its own mock server, or ordering the requests, would tie the test to GeTui details. The deadline still bounds the loop. If "/sa" never arrives, closed stays null, and the check after the loop should still fail; that is worth a look. The GeTui manager test has a similar problem: its alias may no longer be null before initialize, so asserting that it is not yet user.id fits better.